The question views call helpers with unclear names. The dp-to-pixel conversion goes through `i9.a_2.n(...)`, and the text field's watcher registration goes through `textField.d(this)`. Readers cannot tell what these calls do without tracing them. The calls should be replaced with readable, intention-revealing names, and behaviour should stay exactly as it is, so the text and numeric question views are easier to maintain.

In `TextQuestionView`, the multi-line layout sets the field's content height with `i9.a_2.n(120)` and sets the horizontal margins with `i9.a_2.n(16)`. From the way they are used, these are dp-to-pixel conversions. For the `TEXT_FIELD` appearance the view registers itself as a `TextWatcher` through `this.textField.d(this)`. `NumericQuestionView` makes the same `d(this)` call for `NUMERIC_FIELD`. Neither name says what it does. I'll point the dp calls at `dp` on `app.graphics.ColorUtils` and rename `TextFieldView.d` to `addTextWatcher`. The numeric view and any other callers of `d` have to be updated in the same change. I still need to search the project for remaining uses of the old names.

I'm not changing any logic. The values 120 and 16 stay, and so do gravity 48, `setMaxLines(4)`, the layout params and the switch over appearances. The only risk is that `ColorUtils.dp` differs from `i9.a_2.n`, for example in rounding. I should check that it is the same helper, only moved or renamed. Hosting a dp helper in a class named ColorUtils is a little odd, but it is where the helper is going. A test should confirm that typing in the text and numeric fields still reaches the views' watcher callbacks, and that the multi-line layout's margins and content height in pixels match what they were before.